The dependency-injection factories in app.di6, NetworkStatusTrackerFactory among them, refer to the injection framework through opaque names like YG.e_2 and YG.i_2. That makes them hard to read and hard to maintain. They should use the framework's real, readable types so the intent of each factory is clear.

NetworkStatusTrackerFactory implements e_2 of NetworkStatusTracker. Its static provide method takes a ConnectivityChecker, passes it to AppModule.INSTANCE.provideNetworkStatusMonitor, and wraps the result in i_2.d. From how the code is used, e_2 looks like the factory interface and i_2.d looks like a not-null check on what a provides method returns, but the names give no hint of that. The cleanest fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That makes the module's contract visible and matches what the rest of the generated graph expects. I am not adding a local alias or wrapper, because that would just be one more unclear name.

Behaviour should stay the same: the same module method, the same argument, and a not-null check on the result. The other factories in this package need the same swap, along with their opaque result types such as the Json and CoroutineScope aliases. I should also look for any place that still references the YG types. A test should check that provide hands back the module's tracker and fails if the module returns null.